Several Robolectric tests open a conversation or list row by calling `performItemClick` directly, or through a helper that does the same. They never go through a real touch on a laid-out row, so they can pass even when the row is not on screen or cannot be clicked. The tests should open rows the way a user does, by tapping a visible row, and should check which screen that opens, so a broken tap path fails them.

In the system-notice test, `rowOf(rows, "关注提醒")` is polled until it is non-null, and then `clickItem(rows, "关注提醒")` fires the item click programmatically. The next started intent is passed straight into `Robolectric.buildActivity(FollowTipActivity.class, …)` without checking its target. If the row were never laid out, or the tap led somewhere else, the test would still pass or fail with a confusing error. The same weakness exists in `ChatTest`, where `performItemClick` is called with a freshly inflated view or even a null view. I want the test to find the visible text view with `findText` inside `waitFor` and pass it to `tap`. That makes the click travel through the real touch and click dispatch of a laid-out child.

For that to work the list has to be measured and drawn, and the default Robolectric screen may be too small or may give zero-sized rows. So I pin the test to `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which is a phone-sized display. I reuse the `opened` variable that the earlier part of this test probably already declares, and I assert that its component class is `FollowTipActivity` before building that activity. That way a mis-routed tap fails with a clear message. The later assertions on the follow list stay as they are. ChatTest gets the same qualifier and `tap(waitFor(() -> list.getChildAt(0)))`. Whether `rowOf` and `clickItem` still have other callers needs a look before I remove them.